Frame monitoring today begins the moment it is initialised, and the screen-in-front tracking is only set up when monitoring is allowed. We want to hand over the context and follow the current screen early, at launch, but begin watching dropped frames only later, once the APM has actually decided to start. Otherwise frames get watched before the remote config allows it.

Right now `init` stores the context, then returns if the context is null, disabled, or already running. Otherwise it sets `running`, registers the activity lifecycle callbacks and posts itself to the Choreographer. So setup and the start of frame watching are one step. A disabled context also means the lifecycle callbacks are never registered, so `currentState` never follows the screen. Since the controller now defers monitors until the remote config is on, I split this into two steps. `init` keeps the context and registers the callbacks once, tracked by a new `registered` flag and skipped for a null application. It returns the instance so a caller can chain `start()`. `start()` takes over the disabled check and the `running` guard, then posts the frame callback.

Edge cases: a second `init` only replaces the context and does not register twice. `start()` before `init` does nothing because the context is null. Existing callers of `init` now also need to call `start()`, and that still needs a look. A test should check that `init` alone posts no frame callback, that `start()` posts one once, and that a disabled context blocks it.